Pre-sizing lists before mapping a collection goes through a local helper class, CollectionUtils3. Across the codebase the helper is called under three different names: capacityFor, sizeOrDefault and collectionSizeOrDefault. That inconsistency makes the code harder to read and maintain. Every call site should use one standard, well-known utility for this job.

In DispatchLambda2, the JSON-array branch builds an IndexRange from 0 until the array's length. It then pre-sizes an ArrayList with CollectionUtils3.capacityFor(range, 10) before filling it with optString values. Other files do the same job through CollectionUtils3.sizeOrDefault or CollectionUtils3.collectionSizeOrDefault. These are probably all the same "size if it's a collection, else the default" logic under different names. I'd rather point every caller at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which already does exactly this, than pick one local name and rename the others. Here that means adding the import and swapping the one call.

The value only sets initial capacity, so the list contents can't change. The one thing to watch is that the standard function falls back to 10 when IndexRange isn't treated as a Collection. That is still correct, just a different capacity. The other call sites across the project need the same swap, and CollectionUtils3 may become dead afterwards, which still needs a look. A test should check that an optJSONArray result still maps to the same string list, including an empty array.